The certifications screen's retry panel reaches the included error-state binding through the names retryView, retryImage, retryText and retryTv. The error-state binding does not offer those names, so the screen cannot wire its retry click or show the panel. It needs those names, and they must point at the existing panel views.

Right now ErrorStateBinding exposes the panel under container, errorIcon, errorText, retryButton and retryProgress, all set in its protected constructor. CertificationsFragment calls binding.viewRetry.retryTv for setupRetryClick and probably reads the other retry* names when it toggles the error state. None of those names exist on the binding. I could rename the existing fields, but other screens probably read the current names, and a rename would break them. So I'll add four extra public final fields in the constructor that alias the same objects: retryView to container, retryImage to errorIcon, retryText to errorText, retryTv to retryButton. retryProgress has no alias because nothing asks for one.

Since these are aliases and not new lookups, the two names always point at the same view. A test should open the certifications screen with a failing load and check that the retry panel shows. Clicking retryTv should trigger updateContentState, and the Program.texts helper can assert the panel's text.